The auth-result dialogs in `handleAuthResult` choose their failure and success icons with bare integers (3 and 2). A reader can't tell which icon each number means without checking the library. The dialogs should state their icon type by name so the intent is clear. On-screen behaviour must stay exactly the same.

Right now `handleAuthResult` builds two QMUITipDialogs. One says "授权失败!" and passes 3 to `setIconType`. The other says "授权成功!" and passes 2. They work, but the numbers are opaque. The same kind of cleanup is going on in other parts of the app: toast durations, `setAccessoryType`, `setOrientation`, and the WeChat share scene are all getting their named library constants in place of literals. This method should match.

The fix is to reference the builder's own constants, `QMUITipDialog.Builder.ICON_TYPE_FAIL` and `ICON_TYPE_SUCCESS`. I'm not adding local constants or an enum, because the library already defines these. Behaviour only stays identical if FAIL really is 3 and SUCCESS really is 2 in the QMUI version we build against, so I'll check that in the library source before relying on it.

Nothing else in this method needs to change. The tip words, the `create()` calls and how the JSON is handled stay as they are. A test, or a quick manual check, should confirm that a failed authorization still shows the fail icon and a successful one still shows the success icon.